When a view calls showProgressDialog while an earlier progress dialog is still showing, the old dialog is left on screen. Its reference is lost, so nothing can close it. Showing a new progress dialog should close any previous one first, so only one stays visible.

Right now showProgressDialog always builds a new ProgressDialog and assigns it to mProgressDialog. That field is static, so every view shares the one reference. A second call overwrites the field without dismissing the dialog already showing. That dialog is then orphaned, and removeProgressDialog can only close the newest one. A view that starts a second load before the first completes, or two views loading at once, leaves a dialog stuck on screen. The fix is to call removeProgressDialog at the start of showProgressDialog, before the new instance is created. I reuse the existing helper rather than adding separate dismiss logic here. It probably already handles a null or non-showing dialog, but I still need to check that, because the first call happens with no dialog. I'll also update the field comment, which currently describes the orphaning behaviour.

There is an edge case: since the reference is shared, a view that calls show now closes a dialog started by another view. I think that is acceptable, because only one can be tracked anyway. Separately, SuggestView dismisses the dialog in the -1023 case only when the page has a list, so it can stay open. That handler needs the dismiss moved so it runs regardless. A test should call showProgressDialog twice and assert that the first dialog is no longer showing and mProgressDialog is the second one. It should also check that the first call, with no prior dialog, does not fail.